The Kotlin code in the client app carries Java-style clutter: trailing semicolons, redundant `ctx` fields, explicit `Unit` return types, constructor parameters copied into private fields by hand, and needless `!!` assertions. Clean it up into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In MenuOptionActivity I keep a `lateinit var ctx` that onCreate sets to `this` and then only passes to `Utility.isOnline` and the `MenuOptionController` constructor. The activity already is a Context, so the field is noise, and I can pass `this` directly. The property declarations also end in semicolons, and `dialogUpdateApp()` declares `: Unit`. Both are redundant in Kotlin. The controllers, ToastFactory and the adapters all copy a constructor parameter into a private property, sometimes through an `init` block. Declaring `private val` in the primary constructor does the same thing with less code. LugarPagoAdapter uses `!!` on holder views that it already treats as non-null, and it assigns `descripcion` twice, so I drop the assertions and the duplicate.

None of this should change runtime behaviour. The field names stay as they are (`ctx`, `msg`, `stl`, `dataItems`, `contextApp`, `dataLugaresPago`), so method bodies still compile unchanged. The ViewHolder fields probably need to be non-null types for the `!!` removal to compile, and I still need to check that. A test can confirm that the menu still loads weather when the device is online, that the update dialog still appears, and that toasts and list bindings behave as before.